The request list screen has hard-to-read code. Its two filter pop-ups keep their labels in lists named only `data` and `data1`, and the click handlers use a bare `arg2` for the tapped row. The request tag is the literal 924, written once where the request is made and again in the callback's switch. The config parsing leaves behind an array that is never used. I want this cleaned up so the price and status filters, paging and tag round-trip are easy to follow and harder to break. What the user sees and what is sent to the server must not change.

Today the screen builds two label lists for its pop-ups. `data` holds the price options from `jiaGeStr`. `data1` holds the status labels from `getConfigParams`, which has one extra trailing "所有". `refreshData` loops over `data1` up to `size()-1` to map the shown status text back into `stateList`. Each pop-up's `onItemClick` checks whether `arg2` is the last index to restore the placeholder text. The request is built as `new GetMyRequestService(this, 924, this)`, and `dataCallBack` switches on `case 924`. Nothing ties those two literals together except a comment.

None of this is a behaviour bug. The cost is that `data` and `data1` say nothing about what they hold, and the parallel-list rule between `data1` and `stateList` is the part most likely to be broken by a later edit. So I rename them `priceLabels` and `stateLabels`, and I rename the `arg2` parameters to `position`. I leave `arg0`, `arg1` and `arg3` alone because they are not read. In `getConfigParams`, `map1` becomes `dataMap`, since it is the "data" sub-map. The `String[] ss` array sized from `list.size()` is never read, so I delete it. I should check that nothing depended on that `list.size()` call being evaluated there.

For the tag I use `HttpTagConstantUtils.GET_MY_REQUEST` in both the service call and the switch. I don't simply leave 924 in place with a stronger comment, because one named value shared by both sides can't drift apart. Moving it to the shared constants class is better than a private constant in this activity, because other screens use numeric tags too (the order list uses 930), so a shared class is where tags belong. Two things need checking. The constant must be a compile-time `static final int`, or it can't be a `case` label. Its value must not collide with any other tag this callback or its service might see. Keeping it at 924 is the lowest-risk choice. I'll update the comment to name the constant.

`current_action` starts at 0, which is a magic number standing for "refresh". I initialise it from `action_refresh` instead. That only keeps behaviour the same if `action_refresh` is 0. It probably is, since the load-more branch compares against `action_loadMore`, but I need to confirm it before relying on it. Otherwise the first callback before any user action could take the wrong branch.

The edge cases to keep intact are the filter sentinels. Picking the last price entry must still set "价格". Picking the last status entry must still set "请求状态". Neither placeholder nor "所有" may match a status label, so `staStr` stays null and no status filter is sent. The status loop must still stop at `stateLabels.size()-1`, and `stateLabels` must still be filled during onCreate so the mapping exists before the first refresh from onResume. Renaming only the list variables keeps all of that, as long as every reference is updated, including the adapter constructors.

A test should confirm four things. First, a request started from this screen reaches the `GET_MY_REQUEST` branch of `dataCallBack` and fills the list. Second, choosing each status label sends the matching `stateList` value. Third, choosing "所有" in either pop-up resets the placeholder and sends no filter for it. Fourth, the first load after opening the screen behaves as a refresh, not a load-more.